The diff-callback interface on ObservableList is named DecksListener, yet it serves every kind of observed list: contacts, notes, invites, categories and history. The name misleads readers. Give it a name that describes what it delivers, a DiffUtil diff result, and use that name everywhere it appears.

Today the category observer in KaraokeCategoryFragment is typed as ObservableList.DecksListener, and its anonymous class overrides onDiffResult(DiffUtil.DiffResult). The interface's name makes it sound specific to decks, even though adapters, presenters and fragments across the app implement it for any list. Some implementers also disagree on the callback name. The Kotlin deck picker overrides onDecksChanged, and ListUpdateForwarder overrides onListChanged. That drift is probably a symptom of the poor name. I am renaming the interface to ObservableList.DiffResultListener and settling on onDiffResult as the single callback. A typealias or deprecated shim would let the old name live on, but keeping both names would keep the confusion alive.

In this file only the field type and the anonymous class's declared type change. The callback body still dispatches a non-null diff and falls back to a full reload when the diff is null. Every other implementer and every field declaration has to switch over in the same change. There is no behaviour to test. The real check is that the project compiles and no references to DecksListener remain.